The reader's menu bar no longer lines up with the preview manager it talks to. It still calls the manager by method names the rest of the reader UI has moved away from. The toolbar and main window, for example, already ask the manager whether a book is open and which skin is current under different names. As a result the menu bar is out of step with the current preview manager API. It needs to use that API again, without changing anything a user sees in the menus, so the reader builds and behaves as before.

The menu bar reaches into `reader.previewManager` in several places:
- deciding whether the close item starts disabled, and whether a device counts as available;
- reading the current page, to reselect the device in the preview menu and to shape the navigate menu;
- switching device when a preview item is picked;
- opening the ffmpeg path dialog after preparing the transcoder;
- checking the book format to enable "Open in Kindle".

It does all of this through `isBookOpen`, `getCurrentPage`, `switchDevice`, `getFfmpegPathDialog` and `getBookFormat`. Elsewhere in the reader, code already calls `previewManager.hasBookOpen()` and `previewManager.getSkin()`. So the manager's vocabulary has moved on, and this class is the one still using the old names.

The fix I want is purely a call-site rename, not a wrapper or shim. Keeping the old names as aliases on the manager would leave two spellings of the same question around, and the sibling UI classes already use the new ones. So I map each call to its current counterpart:
- `hasBookOpen` for the open-book checks;
- `getSkin` for the current page;
- `setDeviceKind` for the device switch;
- `getVideoHolder` for the dialog that is opened with the shell and `true`;
- `getPageSource` for the format comparison against `BookFormatKind.MOBI_8`.

The last two names are less obvious than the others. I still need to confirm a few things on the manager:
- `getPageSource` really returns a `BookFormatKind`, so the MOBI_8 check keeps its meaning;
- the object from `getVideoHolder` has an `open(Shell, boolean)` that shows the ffmpeg path dialog;
- `setDeviceKind` accepts the `DeviceKind` the listener passes.

Behaviour should not move. The surrounding conditions stay the same:
- Null checks on `previewManager` before the open-book test.
- The "no book open means any device with a color is available" rule.
- The `isAsin()` half of the Open in Kindle condition.

One edge case carries over as is. `refreshPreviewMenu` dereferences the page without a null check, and the comment there already says a null page would throw. `getSkin` needs to keep returning a page whenever this runs. The window-title code in the main reader also calls `getSkin()` without a guard, which suggests it does, but I should confirm that.

Beyond this class, other places that used the old names probably need the same treatment. The toolbar and view composite are being moved to the skin's newer accessors (`getOwner`, `getSubtitle`, the zoom methods) at the same time. It is worth searching the project for any remaining callers of the old manager methods.

For verification, compiling is the first check. Beyond that, a test should pin down these behaviours:
- The close item is disabled when no book is open at startup.
- The rebuilt preview menu selects the entry whose `DeviceKind` matches the current skin's owner.
- Picking a preview item changes the manager's device kind and relays out the shell.
- "Open in Kindle" is disabled for a MOBI_8 book and for an ASIN book, and enabled otherwise.
- Device availability with a book open defers to `ReaderViewManager.isSupported`.